Tapping backup when the device holds no saved couple or summary does not fail cleanly. It should report the usual backup-failure message, clear the loading state and write nothing to the server. The repository call that uploads a backup also has a misleading name.

Right now `backup` calls `repository.getSummaries()`, and on `Result.Success` it takes `result.data.first()` with no check. An empty list makes `first()` throw, so the coroutine dies. The loading flag probably never gets reset, and no snackbar is shown. The fix is to treat an empty list as a failure and return `R.string.failure_backup` before touching `first()`. I prefer this over `firstOrNull()` with a null branch or a try/catch because it states the intent directly and keeps the existing success path the same. The empty branch skips `findRestore()`, which seems fine since nothing was uploaded.

While I'm here, `repository.authenticate(userId, base64)` is really an upload to Firebase via `updateTask`. I'll rename it to `backup(userId, data)` in `DataRepository`, in `DataRepository2` and in the repository test. A UI test should sign in a user with no data, trigger backup and confirm the dialog. It should then assert the failure snackbar, assert that loading is false, and assert that no backup document exists for that user.